The fast-scroll bar on the album lists should tuck itself away at the list edge when idle and slide back into view when needed, because auto-hide is on by default. Today the helper has no way to move the bar sideways, so a property animation that drives the bar's horizontal offset by name has nothing to call, and the bar never slides. The helper also still relies on a shared attribute table and a shared right-to-left utility instead of the fast-scroll attribute set the scroll view now reads. The bar should hide and return cleanly and still place its popup correctly in right-to-left layouts.

Right now FastScrollHelper reads its attributes through Styleable.FastScrollRecyclerView, and uses ViewUtils.isRtl to choose the popup's side. It keeps downPoint and offsetPoint for the bar's position and already has a method that changes the offset, redraws the old area together with the new trackRect, and calls invalidate on the list. That is probably the vertical counterpart. Nothing exposes the x part of offsetPoint, so an ObjectAnimator aimed at "offsetX" has no setter or getter to call.

I'll add setOffsetX and getOffsetX, following the same pattern as the existing offset method. If the value does not change, setOffsetX returns early and skips the redraw. Otherwise it first sets previousRect to the column the bar holds now, from 0 to the list height. Then it updates offsetPoint.x, recomputes trackRect from downPoint, offsetPoint and thumbWidth, joins the two rectangles, and invalidates only that area. Invalidating the whole list would be simpler, but redrawing just the old and new columns matches what the class already does and avoids repainting the grid on every animation frame.

For consistency I'll switch the attribute lookup to FastScrollStyleables.FastScrollRecyclerView, since CustomeScrollRecyclerView reads from it. The index comment needs the same change. I'll also move the RTL check into a static isRtl on the helper, which compares the configuration's layout direction to 1 (right to left). That way the popup placement no longer depends on ViewUtils. Any other callers of the old Styleable table or of ViewUtils.isRtl still need a look before those go away. The attribute indexes in FastScrollStyleables must also line up with the positions the helper reads, such as index 0 for autoHide.

A test should check that setOffsetX with the current value does not invalidate, and that a new value leaves getOffsetX returning it. The invalidated area should cover both the old and the new columns. isRtl should return true only for a right-to-left configuration, which puts the popup at twice the scrollbar width from the left.